The fish entity classes, tuna and salmon, handle fishing hooks through a local variable named `efh` and an angler variable named `efhAngler`. These abbreviated names make the hook-claiming and hook-taking logic harder to read than it needs to be, especially since the same pattern repeats in several methods of each class. I'd like the hook and angler locals to use plain descriptive names, consistently across both fish classes. Behaviour must not change at all. Hooking, handing a hook over from another fish, and setting the angler's reference must work exactly as they do now.

Three places in the tuna class deal with a hook. In getBobber, the code looks up the entity behind getBobberID. If that entity is an EntityFishHook, it casts it, sets the hook's field_146043_c to this fish and returns the hook. Otherwise it returns null. In setBobberID, before the new id is stored, the code checks whether the currently tracked hook points at a different entity. If it does, that holder is cast to EntityTuna and its BOBBER_ID is reset to -1, and the hook is retargeted to this fish. In func_70108_f, a free hook, one whose field_146043_c is null, is claimed on the server side. The code sets the bobber id, takes the angler from getAngler, sets the angler's field_71104_cf when the angler is non-null, and calls setEscape with that angler. All three places use the name `efh`, and func_70108_f also uses `efhAngler`. The prefix repeats the type without adding meaning, and the comments already speak of "hook".

I'm renaming `efh` to `hook` and `efhAngler` to `angler`, and doing only that. The logic in these methods has things worth questioning. For example, the cast to EntityTuna in setBobberID assumes the other holder is a tuna. Changing any of that would mix a behaviour change into a readability change. Those questions deserve their own look, so I leave every expression and condition as it is. The new names are local to each method. They don't shadow any field as far as I can tell, though a quick compile will confirm there is no clash with a field or parameter named `hook` or `angler`. The salmon class follows the same pattern with the same names, so I rename them there as well to keep the two classes parallel.

Since nothing observable changes, no new test is needed beyond building the project. If the project has tests covering hooking, they should pass unchanged. Manually, it is worth checking that a hook touching a free fish still gets claimed, and that the player's field_71104_cf still points at the bobber.